Several names in the script environment's connection code say the wrong thing, which makes it hard to follow and easy to misuse. The helper that turns a URL's scheme into a protocol type is named as if it parsed a date. The connect parameter that carries the mode word ("get", "post", "file" and so on) is named as if it held allowed hosts. The call that starts a timed login session is named as if it stored bytes. There is also a stray call whose result is never used. Names should match what the code does, with no change in behaviour.

Today `lookupIndex(url, allowedHosts, params)` opens a connection. If there is no session, it reports error 381 with `url + "/" + allowedHosts + "/4"`. Otherwise it maps the URL's scheme to a short through `parseDate`, checks that value against `conn.listIds()`, and turns the second argument into a mode number by case-insensitive comparison: get 0, post 1, file 2, dir 3, delete 4, append 5, name 6, location 7, and -1 for anything else or null. Then it calls `conn.open`. The same `parseDate` also feeds `conn.loadTable` further down, where a failure is rethrown as code 386.

The cause is plain naming drift. `parseDate` has nothing to do with dates. Its own comment says it maps URL prefixes to protocol types, tests "https" before "http", and throws ProtocolException 384 when nothing matches. `allowedHosts` is never used as a host list. It is only the mode word and a piece of error text. I am renaming them to `parseProtocolType` and `modeName` and updating every use, including the comment beside the `loadTable` call. A comment on the old names would leave the misleading identifiers in every call site, so renaming is better.

Just before `conn.open`, `device.getCustomOptions()` is called and its result is thrown away. I am removing it. That is only behaviour-neutral if the getter has no side effects, and I still need to confirm that in its implementation before relying on it. In the `maxBytes <= 0` branch, `conn.storeAndLoad(streamID, (byte[]) null)` carries a cast that reads as noise. But if `storeAndLoad` has another overload with a reference-typed second parameter, dropping the cast would make the call ambiguous or pick a different method. I need to check the overloads of `storeAndLoad` before removing it.

`setData(id, dArray)` currently calls `core.storeBytes(id, dArray)`. The matching method on the data access side is really a session start: its comment says the timeout in seconds is scaled to milliseconds, and the content is the logout function run in the movelet. That method is being renamed to `startSession` alongside this file, so `setData` has to call `core.startSession(id, dArray)` or it will not compile. It is probably worth a search for any other caller of the old name. The field renames in the data access manager, startup delegate and controller state are the same kind of cleanup and do not touch this file's logic.

Nothing observable should move. Error codes 381, 382, 386 and 388 stay the same. The message strings use the same value under the new parameter name, so the text is identical. The scheme order, the default `retval` of 2, and the mode mapping, including the -1 fallback for null, are left as they are. Renaming the parameter of an `@Override` method does not affect overriding, so subclasses need no change. The blank-URL early return of -1 also stays.

Tests should pin down the existing behaviour so the renames are proven neutral. They should cover the scheme-to-type mapping, with "https" recognised ahead of "http" and an unknown prefix raising 384, and surfacing as 386 through the `loadTable` path. They should check the mode word mapping, including mixed case, null, an unknown word giving -1, and append 5 versus delete 4. The 381 error text should be `url/mode/4`. Finally, `setData` should forward its id and bytes to the session start unchanged, and a zero or negative `maxBytes` should still pass a null buffer.